The push receiver class is hard to read and risky to maintain. It is full of bare numbers for ringtone type, notification priority, ringer mode, vibration defaults, toast length, process importance and intent flags, so nobody can tell what each call means. It has misspelled or meaningless local names and redundant casts. A quiet-hours helper's name says the opposite of what it returns, and the request-queue lookup goes through a null cast. Please make this code self-explanatory so future changes are safe, without changing how notifications, popups, badges or quiet hours behave.

The receiver builds notifications, popups and badge updates, and almost every Android call in it takes a literal. Examples are getDefaultUri(2), setPriority(2) and setPriority(-2), getRingerMode() == 2, setDefaults(2), Toast.makeText(..., 0), importance == 100, and setFlags(2013331456). Each of these matches a framework constant. They are TYPE_NOTIFICATION, PRIORITY_MAX and PRIORITY_MIN, RINGER_MODE_NORMAL, DEFAULT_VIBRATE, LENGTH_SHORT and IMPORTANCE_FOREGROUND. The flag value is 0x78010000, which is NO_HISTORY, SINGLE_TOP, NEW_TASK, MULTIPLE_TASK and NO_ANIMATION combined. I checked that sum bit by bit so the popup intent keeps exactly the same flags. The modulo in generateNotificationId is Integer.MAX_VALUE. I'll update its comment to match and return the expression directly.

The worst naming problem is isWithinQuietHours. loadImageThenShow stores its result in isCancel and shows the notification when that is true. The doc comment says the message is dropped when the helper returns false. So the helper actually answers "is it outside the quiet window", and both names invert the meaning. I'll rename the method to isOutsideQuietHours and the variable to isAllowed, and fix the Javadoc reference. I won't touch the comparison body. The "Auto Push Cancel" log text stays as it is. Someone may grep logs for it, and changing it isn't needed to make the code clear.

Next is the line that reads ((VolleyHolder) null).getRequestManager(). That only works if getRequestManager is static, because Java resolves the call on the declared type and never dereferences the null. Writing VolleyHolder.getRequestManager() behaves the same and no longer looks like a guaranteed NPE. I should confirm the method really is static before relying on that. The explicit (CharSequence) casts around Html.fromHtml and string arguments can go too. Spanned and String are both CharSequence, and the ternaries still type-check without them.

The locals get honest names. isBade becomes isBadge. pids, topirp and irp become processes, topProcess and process. RunningTask and ar become runningTasks and topTask. textPushMsg and spandHtmlMsg become spannedTitle and spannedMsg, since one holds the title. IS_STAT_CANCEL becomes isCancelAll. I'm deliberately not converting the processState check "state == 2" to a constant. That value is read by reflection from a hidden field, and I don't have a public constant I'm confident matches it. Guessing would be worse than leaving the literal.

What else has to change: Notification.DEFAULT_VIBRATE needs android.app.Notification imported. NotificationCompat, AudioManager, Toast and Intent are already used in this file. I still need to check that the Notification import exists, and that the compat library version exposes the PRIORITY_* constants on NotificationCompat. Nothing outside this file refers to the private quiet-hours helper, but I'll search to be sure before renaming it.

Since this is meant to change no behavior, tests should pin the values rather than new logic. A test should assert that the combined popup intent flags equal 2013331456. It should assert that generateNotificationId for 1700000000000 yields 1340435223, as the comment states. It should also assert that isOutsideQuietHours returns the same results as before for times inside, outside and exactly on the window boundaries, including a window that wraps past midnight. Snapshot checks on a built notification's priority, defaults and toast duration would catch any constant I mapped wrongly.